The calendar UI lambdas and coroutines hand back an unclear internal type, `E7.A_2`, read as `A_2.a`, where they mean "no result". Every such return should use Kotlin's standard `Unit` value instead, so callers that expect `Unit` get it and the code says plainly what it means.

Right now `ExpandCollapseIconLambda.invoke` returns `A_2.a` on two paths. One is the early skip path, after `composerImpl.L()`. The other is the normal path, after drawing the icon through `P.k.a`. The sibling classes do the same: `FlipStateLambda`, `DaySelectLambda`, `InvokeThenUnit`, `LaunchInScopeLambda`, `SetValueThenNotifyLambda`, `CalendarCallbacks` and `DateSyncCoroutine`. The type name is unclear and implies nothing about the value's meaning. Any caller that compares the result against `kotlin.Unit.INSTANCE` would see a mismatch.

I'll swap the import to `kotlin.Unit` and return `Unit.INSTANCE` everywhere, so the whole package moves together. Otherwise a mix of the two values would remain. I'm not adding a local alias, because the standard singleton already exists. In `DateSyncCoroutine` the passed-in and returned `unit` variable changes type too. I'm also replacing its `Y4.a_2.t`/`v` division helpers with `Jdk8Methods.floorDiv`/`floorMod`. Those calls need a careful check that they keep floor semantics and the same argument order. A test should assert that each `invoke` returns `Unit.INSTANCE`, including the skip path of the icon lambda. It should also check that the date computed for negative-free and boundary milliseconds matches.